Several names in the game state and screen code say something different from what they hold. GameState's `getMode()` returns the competition kind. Its `mode` field records whether the league title is secured. Its `schedule` holds the standings order. The cup's `assignees` are the cup opponents. I want these renamed to match their meaning, so that readers stop misreading the league/cup logic.

In MainScene, the code that starts a match calls `session.getMode()` to decide between league (0) and cup (1). For a cup it walks `GameContext.cups[session.cupId].assignees` by `roundIndex`. But `getMode()` just returns `kind`, and GameState's own doc comment says 0 league, 1 cup, 2 none. Meanwhile a separate `mode` field means "league title secured this season", so the name collides with that. The setter is called `setPhase`, which also clashes with MainScene's own `setPhase(0)`. I'm renaming to `getKind`/`setKind`, and on the cup side to `opponents`. The same pass cleans up other misleading names: `schedule` becomes `standings`, `mode` becomes `leagueTitleSecured`, and `positionTable` becomes `radarLabelOffsets`. In MainScene the soft-right handler should read margins from `this.canvas` rather than `this.device`, which probably goes with a field rename in BaseScreen that I still need to confirm.

Behaviour stays the same. Only identifiers move, so every caller has to follow: `remainingMatches`, `sortStandings`, `withdraw`, the cup definitions, and the tests. The existing tests should cover this once they use the new names. They check that the kind is 0 during the league and 2 after it, that the standings are ordered, and that a cup with one opponent is won or lost correctly.